The fragments call getLifecycleActivity() wherever they need the host activity, and SearchFragment names its category list genresView. These are unclear, non-standard names that make the code hard to read and out of step with the usual androidx Fragment API. SearchFragment should get its host through the standard accessor and give the category RecyclerView a descriptive field name. Behaviour must stay the same: the same genre rows, titles, listeners and recycler setup.

Today SearchFragment inflates fragment_search and wires SearchQueryListener to the search view. It then stores the R.id.rcGenres RecyclerView in a public field, genresView. For each genre key from preferences it loads a MoviesViews row, passing getLifecycleActivity(), the lowercase key as the query and the uppercase key as the title. Finally it posts RecyclerSetup through getLifecycleActivity().runOnUiThread. The sibling fragments (NotificationsFragment, SettingsFragment) are moving to getActivity() in the same pass, so this file has to follow. I'll rename the field to categoryRecyclerView, since it holds categories and "genresView" reads like a row of genre views. The view id rcGenres stays as it is, to avoid touching the layout.

Because the field is public, anything that reads it has to be updated to the new name. RecyclerSetup needs a look first, since it is the class that probably reads it. SearchQueryListener and SearchViewListener receive the fragment too, so they need checking as well. Nothing else here changes: the query/title casing, the listeners and the call order inside onCreateView all stay as they are. The comment noting that RecyclerSetup depends on the field being assigned first needs the new name. getActivity() can return null if the fragment is detached. I'll keep the same call sites as before and not add null handling in this change. A test should confirm that the search screen still shows one row per configured genre with uppercase titles, and that the category list is still filled.